The dependency-injection components for the window search result list and floating window setting screens have single-letter class names (`g`, `b`). At call sites you cannot tell which screen a component wires up. Give them descriptive names so the injection code can be read and maintained.

Right now `P0` in WindowSearchResultListFragment calls `g.b()`, passes the AppComponent through `.a(...)` and a `p(this)` module through `.c(...)`, then builds. The component's builder throws IllegalStateException if either is missing. Nothing at the call site says that `g` is the component for this fragment. FloatingWindowSettingActivity has the same problem in `B2` with `com.microsoft.clarity.mb.b`.

I will rename the classes to WindowSearchResultListComponent and FloatingWindowSettingComponent. That covers the class declaration, the private constructor, and the builder's return type and `new` expression. I will also update the import and the call in the fragment and the fully qualified call in the activity. I am keeping the package and the builder's method names (`b`, `a`, `c`) as they are, so this stays a pure rename with no change in behaviour. Other references to `mb.g` or `mb.b` elsewhere in the project still need a search. A compile check, plus opening both screens to confirm their presenters still get injected, should cover it.